The native ad view code has some needless clutter: casts on container view lookups that are no longer needed, binding fields with unclear numbered names (target2, target3), and plural "ads" parameter names for methods that take a single ad. I want it tidied up for readability without changing behaviour.

In NativeAdmobView, contentAdView and installAdView come from findViewById(R.id.native_container) on contentContainer and installContainer, each with an explicit cast to NativeAdGameListView. Since findViewById is generic on the SDK we probably build against, the type is inferred from the field, so the casts are redundant and likely draw lint warnings. I drop them. Each lookup still has to stay scoped to its own container because both children share the same id. The headline, body, call-to-action and image/icon registrations stay as they are.

The binding classes keep their target in fields named target2 and target3; the reason for the numbers is unclear. The base class's target is private, so each subclass can simply use its own target field. unbind then reads this.target into a local of the same name, throws IllegalStateException if it is already null, clears it, and nulls the views as before. The abstract bindFacebookAd and bindFlurryAd take one ad, so their parameter becomes "ad". Subclass implementations may use their own parameter names, which still needs a look. A test should check that the views still bind from the right container and that a second unbind still throws.